Only the Mine tab tests put external storage into the mounted state, and they do it in their own setup helper. Every test should run on a phone whose storage is mounted, so other screens that touch storage behave as on a real device. Tests should not have to remember this step one by one.

Today `MineTest.mineTab` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before it seeds the preferences and builds the main activity. So the mounted state holds only for tests that go through that helper. Any other test that reaches code checking `Environment` probably sees the shadow's default state instead. It may then fail, or it may quietly take a different path depending on which test ran first.

The shared base class `AppTest` already has a `@Before` method, `resetServer`, that resets the server's seed data for every test. I'll set the storage state there and update its comment to say so. Then I'll drop the call from `mineTab`, along with the `Environment` and `ShadowEnvironment` imports that become unused. I'm not adding a second per-class helper, because the requirement is the same for every test and the base class is where per-test state already gets reset. The existing Mine tests should keep passing unchanged. That confirms the hook runs before `mineTab` builds its activity.